AdLoaderActivity points at resource and SDK names that the project no longer offers. It reads its fade animations from an AppResources class, and it asks the account module for a banner loader through a method that is now named differently. It needs to build again.

Today AdLoaderActivity takes its fade-in and fade-out animations from com.rennemex.sdk.AppResources in onCreate. It gets its BannerAdLoader2 by calling createAdLoader on AdSdk.getAccountModule(). The sibling activities and dialogs are all moving to the generated R class of vch.qqf.common_library. That covers VideoRewardDialog, GiftRewardDialog, PopupAdActivity and BaseAdActivity, which until now used several different AppResources packages. The account module's loader factory is probably being renamed too, to createSettings. I'll switch the import to that R class and keep the same resource names, qfq_alpha_in and qfq_alpha_out. I'll also call createSettings with the same adRequest and this.

I'm keeping the call site as it is instead of adding a wrapper. The null check that leads to finish() stays unchanged, so an absent loader still closes the activity. I still need to confirm that createSettings really returns BannerAdLoader2 and returns null in the same cases as before. The common library's resources also need to define both anim entries. A simple launch test should check that the activity opens with the fade transition, and that it finishes when no loader comes back.